When a world containing an active hard light bridge is saved and reloaded, the emitter loses track of the bridge it projected. If the emitter is broken afterwards, the bridge segments stay in the world as orphaned blocks that nothing cleans up. The emitter should keep knowing its bridge across save and reload, so that removing it still removes the whole bridge.

Right now the emitter tile entity keeps the positions of the segments it placed in bridgeBlocks, and when it is removed it calls clearBridge() before super, which walks that list. The list only exists in memory. The tile entity never writes it out or reads it back, so after a reload the list is empty and clearBridge() has nothing to remove. I could have clearBridge() trace the bridge again from the emitter's facing and remove matching segment blocks. That could also hit segments from another emitter, or miss parts if the bridge is blocked differently after the reload. Saving the positions that were actually placed is exact.

I'll override the read and write methods (func_230337_a_ and func_189515_b). The list gets flattened into an int array of x, y, z triples under the key "bridge". On load I rebuild BlockPos entries from that array, three ints at a time. An older save without the key probably returns an empty array from func_74759_k, so the loop simply doesn't run. It still needs a look whether load can run on a list that already has entries, since I append to it. A test should place an emitter, save and reload the world, break the emitter, and check that every segment is gone.